In the short-video screen's praise success callback, the item fetched from `videos` at `position` is held in a local named `componentShortVideo1`. That name sits next to the cast `componentShortVideo` and is easy to misread. The variable should read clearly so the praise toggle logic is easier to follow and maintain, with no change in behaviour.

In `onSuccess` the code fetches `videos.get(position)` into a `ShortVideoSuperBean` called `componentShortVideo1`. It checks that value with `instanceof ShortVideoBean` and casts it into `componentShortVideo`. The two names differ only by a trailing digit, so a reader can easily pick the wrong one when editing the isPraise/total toggle below. I'll rename the uncast value to `item`. The cast variable keeps its name because the toggle code that follows already uses it, and renaming it would touch more lines for little gain. This is a pure rename. The fetch, the type check and the cast stay the same, and so does the toggle comment.

No edge cases change. A null or non-`ShortVideoBean` item still fails the `instanceof` check and is skipped, as before. Related screens that use similar numbered locals, such as the menu selection and the subtitle time parsing, get the same kind of rename. No new test is needed. Existing behaviour around the praise toggle should still hold: a praise success flips isPraise between 0 and 1 and adjusts the total to match.